The news subscription screen has several paging and popup glitches. If loading the next page fails, the list jumps back to page 1, so the following scroll re-requests the first page instead of retrying the page that failed. Switching to another subscription group can continue paging from the old group's page number. The group picker popup keeps its six-row height after the list shrinks to six or fewer groups. An empty "no news" result is not re-requested when the page becomes visible again. Users should see paging retry the right page and the popup size itself to the current groups.

Right now every failed "/whitelist/searchNews" response in onErrorResponse resets mCurrIndex to 1. That fits a failed refresh, but on a failed load-more it sends the next scroll back to page 1. The comment there even says it is meant to avoid skipping the failed page, and the fix over-corrects. I want to tell the two cases apart. The list exposes onMoreState(), and I read a value of 2 as "load-more in progress". When that holds and mCurrIndex is above 1, I step back one page so the retry asks for the same page. Otherwise I keep the reset to 1. The mCurrIndex > 1 guard keeps the index from ever dropping to 0. I still need to check that 2 really is the loading-more state in the list class, and that mCurrIndex is bumped before the request goes out. If it is bumped on success instead, the decrement would be wrong.

When a group is picked from the popup, the code sets isNeedClear and isNewInduNews and then calls sendNewsListRequest, but it never touches mCurrIndex. A new group can therefore start on whatever page the old one had reached. Resetting mCurrIndex to 1 there, next to the other flags, is the simplest fix.

The popup height only ever changes one way. Once mSimpleList.size() goes above 6, the layout params height is set to six rows of 40dp, and nothing ever puts it back. Since the popup window is reused, a later, shorter list keeps the tall size. I considered hard-coding wrap_content, but the layout XML may set something else. So I will record the inflated height once, when the popup is created, and restore that value in an else branch.

In the subscription-list success path, refreshView() runs before the check on mNoInquiryContainer.getCurState() for NETWORK_NO_NEWS. Probably refreshView changes the container state, so the check never sees the "no news" state that was showing before. I will capture the state into a local before calling refreshView and test NETWORK_NO_NEWS against that saved value. The NETWORK_DEFAULT branch still reads the live state after refreshView, as it does today, because that branch is about what the screen shows now.

Tests should cover these cases. A load-more failure on page 3 should make the next request ask for page 3. A refresh failure should go back to page 1. A load-more failure while on page 1 should stay at 1. Picking a new group should request page 1. The popup should shrink back after the group count drops from more than six to six or fewer. And a "no news" state should trigger a new request on the next subscription refresh.